The channel list can't fill in its rows through the abstract row binding. Each row needs to show the channel's name, category, category icon and options button, and the row itself has to be inflated from the channel_list_item layout. Without this, the channel list and its per-row options menu cannot be wired up.

AbstractInfoBinding is a ViewDataBinding. Its constructor stores txtName, textViewThree, secondOneImageView and secondSecondImageView, but it has no way to inflate a row. It also has no accessors under the names the channel list probably reads (getSecondText, getFirstText, getFirstImage, getSecondImage). The layout's views are tv_channel_name, tv_channel_category, iv_icon and iv_options. So I map name to txtName, category to textViewThree, icon to secondOneImageView and options to secondSecondImageView. Getting that mapping wrong would silently swap the text or the icons, so a test should inflate a row and check each getter returns the view with the matching id.

For inflation I follow the pattern BaseListBinding uses. I inflate channel_list_item with attachToParent false, add the root to the parent only when both the flag is set and the parent is non-null, and return the concrete ChannelItemBinding2 built with a null component. I don't route through DataBindingUtil. I still need to check that ChannelItemBinding2's constructor actually resolves those four views from the root.